The null-check calls in IdentifierCollector, and in several other classes across the codebase, go through an opaque helper named s7.a_2.l (and s7.a_2.m for parameters). The names say nothing about intent, so readers have to guess what the call does. These call sites should use the standard Kotlin runtime intrinsics with names that say what they check. The runtime behaviour should stay the same.

In IdentifierCollector there are three branches that read update.collection when the changeset's selection is non-null. Each one calls s7.a_2.l(collection, "it.collection") before iterating. The call is used as a not-null assertion on an expression result: it takes the value plus a label describing the expression. The same pattern shows up elsewhere. In those other classes s7.a_2.l wraps values labelled "blad", "lista" and "requireView().context", and s7.a_2.m is used on a "<this>" receiver, which matches parameter checking. I am reading that mapping from how the calls are used, so I should confirm that s7.a_2.l and m really have the same semantics as Intrinsics.checkNotNullExpressionValue and checkNotNullParameter before I swap them.

The fix is to call kotlin.jvm.internal.Intrinsics directly and keep the label strings exactly as they are, because those strings end up in the exception message when the value is null. I am not replacing the checks with hand-written null checks or removing them. Doing so could change which exception type is thrown and what the message says. The loop bodies and the collectionSizeOrDefault sizing stay as they are. The same swap is needed in the other affected classes, and after that I should see whether any callers of s7.a_2.l or m remain. A test should feed a null collection and check that the exception type and the "it.collection" message are what they were before, and that the identifier lists for non-null input don't change.